Tidy the daily-report code in DailyListAdapter and DailyActivity. It has redundant calls and casts, such as casting a value that is already a String or calling toString on a String, which clutter the logic for showing and opening today's entry. Remove them without changing behaviour.

In the adapter, the member name comes from map.getString("memberName") and is then cast to String, but getString already returns a String, so the cast does nothing. The rule for the open marker builds today's date with format.format(new Date()).toString(). Since format already returns a String, the toString call is also a no-op. DailyActivity's item click has the same expression in the condition that decides whether DailyAddActivity opens. Both rules should read the same way, because their comments say they mirror each other.

I'm dropping only the cast and the two toString calls and leaving the conditions alone. It is tempting to pull the shared rule into one helper, but that is a larger change than this cleanup needs. The null check on "descript" and the comparison against today's formatted date stay the same. So does the check of userNo against the current user's id in the adapter. A test should pin down that the open marker and the tap rule behave the same as before: visible and openable for the user's own empty or today-dated rows, and hidden otherwise.